Touch-gesture helpers are duplicated across the UI tests. The saved-list tests drag in four paced moves, while the discover-list pull-to-refresh test uses its own cruder down/move/up sequence. All tests should share one realistic drag gesture, so swipes and pulls behave consistently and are maintained in one place.

SavedTest has a private static drag that sends ACTION_DOWN, four evenly spaced ACTION_MOVE events 100 ms apart, and an ACTION_UP at down + 1000. ProductsTest has its own pullDown, which dispatches events built by touch: a down at (100, 20), moves to 60 and then 200, and an up at 200. That is a different and less gradual gesture. Both classes extend AppTestCase, so I am moving drag there as a protected static helper and importing SystemClock and MotionEvent in it. I am not writing a second variant.

SavedTest then deletes its private copy and resolves drag through inheritance, so swipeFirstRowLeft keeps working unchanged. ProductsTest replaces both pullDown calls with drag(main.findViewById(R.id.srl_fragment_discover), 100, 20, 100, 200) and removes pullDown. Its touch helper and MotionEvent import may now be unused, which still needs a look. The tests should still show that a pull replaces the list with 20 rows, that a failed pull keeps 20 rows and shows NETWORK_TOAST, and that a swipe on the saved list still works.